When caching is off, the POST response loaders throw away the successful server answer and only try a stored cache row. That means callers get stale data or nothing at all. Without caching, the fresh answer itself should be emitted, and the cache read kept for failed requests.

Right now CachedResponseLoad runs client.request and turns any failure into null. When useCache is true and the request succeeded, it follows the stored row. In every other case it does a single getResponse lookup keyed by path, headers.hashCode() and the event id, and emits only if a row exists. So with useCache false, a perfectly good fromServer string is ignored. Because the request was made with useCache false, probably nothing new is written either. The caller then sees an old row or no emission.

Inside the existing fallback branch, I'll check whether fromServer is non-null. If it is, I decode it with ApiClient.objectMapper() and emit it, then return. I pass it through EventRepository.cachedPart("POST", ...) first so it has the same shape a stored responseJson would. The null case still falls through to the one-shot cache read unchanged.

The sibling loaders need the same fix, including the ones for block lists, conversations and participants.

A test should pin down three cases. With useCache false and a successful request, exactly one value is emitted, the decoded answer, and the DAO is not read. With useCache false and a failing request, the stored row is emitted. With useCache false, a failing request and no row, nothing is emitted.